The diff callback for chat messages names its parameters obj and obj1. A reader cannot tell which argument is the old item and which is the new one without checking the DiffUtil contract. The methods should use clear parameter names that match the roles DiffUtil passes in. Their behaviour must stay exactly as it is. This is part of a wider readability cleanup that also gives view holders and similar classes meaningful parameter and local names.

ChatDiffCallback extends DiffUtil.ItemCallback<Chat>. areItemsTheSame compares id, text, and the reported and blocked flags. areContentsTheSame compares the same fields plus deleted and hidden. The comments explain these choices: a change to text, reported or blocked counts as a new item, and a change to deleted or hidden only redraws the existing one. In both methods the parameters are called obj and obj1. That hides the fact that the first argument is the old item and the second is the new one, and it makes the comparisons hard to read. I am renaming them to oldItem and newItem, which are the roles DiffUtil gives these arguments, and leaving every comparison untouched.

I am not refactoring the shared comparisons into a helper or changing which fields count. The field choices are documented on purpose, and this is meant to be a rename only. Parameter names in Java do not affect overriding or callers, so no other code in this class depends on them. The same cleanup is going through other classes, such as TbSkillUniqueFeatureViewHolder, where checkNotNullParameter strings like "binding" and "inflater" already name the intended parameters. Here there are no such strings to keep consistent. A test should check that both methods give the same results as before. Two chats differing only in deleted or hidden should be the same item with different contents. A difference in text, reported or blocked should make them different items.